When an attachment upload fails, the conversation does not reliably show the failed attachment. The message already in the conversation is marked failed and passed to the UI, but the attachment object that actually failed is not. Separately, during the satisfaction flow the comment prompt is repeated or wrongly suppressed. Failed uploads should display correctly, and the comment prompt should appear exactly once.

In uploadAttachmentFailed, the code finds the existing message by attachment.id, sets state = FAILURE on that found object, and passes it to showMessageFailed. The attachment instance that actually failed is never updated, so it probably drifts out of sync with what the conversation holds and what the UI shows. I will mark the attachment itself as FAILURE and copy over the stored message's date so its ordering stays the same. Then I swap it into the conversation through replaceMessages, mapping over messages() by id, and notify the fragment with the attachment. Mapping by id leaves every other message untouched. If no message matches, the existing warning log still handles it.

The second bug is a copy-paste slip. In the COMMENT step, the guard checks whether the last message is an NPS message. It should check for Satisfaction.Comment. Right now the comment prompt is skipped right after NPS and can be added again on repeated COMMENT steps. Tests should cover two things: after a failed upload the conversation holds the attachment with FAILURE state and the original date, and a COMMENT step adds exactly one comment message.